The popup windows, including the chart-switch popup in ImpEconcChartSwitchWindow, refer to their layout and text colors by raw numeric resource IDs such as 2131427534 and 2131099824. These numbers are unreadable, say nothing about which resource is meant, and can point at the wrong resource once the resource table is regenerated. Each reference should name its resource symbolically so the code stays readable and correct after any rebuild.

ImpEconcChartSwitchWindow inflates its content view from the integer 2131427534. Its selection-color switch applies 2131099824 when a form, bar chart or line chart option is selected and 2131099809 when it is not. One or both of these integers appear in several sibling popups: LiveTypeSwitchWindow, COTCombinedSwitchWindow, ChooseLineOrderLotsWindow, FxconversionWindow and ChartPeriodWindow. Aapt assigns these values, and they hold only for one particular build of the resource table. Adding or removing any resource can shift them without any error at build time, and then a popup shows the wrong layout or color. The fix is to use the generated R constants. The layout becomes R.layout.popup_imp_econc_chart_switch. The selected color becomes R.color.text_accent, and the unselected one becomes R.color.text_option_unselected.

I keep the same names across all the popups so that one integer always maps to one name. Where the sibling files need resources that don't exist yet under those names, they have to be declared. I still need to confirm that text_accent and text_option_unselected resolve to the same values the old integers did, so the visible colors don't change. The selection logic itself stays as it is. A useful check is a build plus a UI test that opens this popup and asserts the text color of the selected and unselected options.